The network-change receiver that the main tabs screen registers is never unregistered, so it outlives the activity. After the screen is destroyed it keeps receiving connectivity broadcasts and holds its observer. The receiver should go away when the activity that registered it is destroyed.

Today NetworkChange.registerReceiver hands an anonymous BroadcastReceiver straight to the application context and keeps no reference to it. Nothing can unregister it, so every registration leaks. Because it is registered on the application context, it survives the activity, and its onReceive still calls the observer after destruction. I'll keep a map from the registering context to its receiver and add an unregisterReceiver(context) that removes the entry and unregisters it from the application context. A second register from the same context overwrites the map entry. That is an edge case, and I should check that the main activity registers only once. The main activity then needs to call the new method on destroy; that wiring probably lives in the activity's onDestroy and still needs a look.

In MainTabsJobTest I'll pin this down through Robolectric. While the activity is running, the application should hold exactly one receiver for CONNECTIVITY_ACTION. After pausing, stopping and destroying the controller, it should hold none.